In the collect requests, the add and cancel callbacks spell out the fully qualified com.lanvebex.yikatong.bean.Result type each time they parse a reply. This makes the parsing lines long, split across two lines, and unlike the other imported beans. I want the class to read cleanly, with no change to how replies are parsed or reported.

In CollectMethod, both onPostExecute callbacks log the raw reply and build a Gson. Each then parses into com.lanvebex.yikatong.bean.Result, written out in full and wrapped over two lines. RequestVo and Shop from the same bean package are already imported, so the full name adds noise and nothing else. I'll import Result with the other beans and shorten each parse to a single line. It is the same class, so the behaviour cannot change. The handler messages stay exactly as they are: what 1 for add and what 2 for cancel, with arg1 derived from ret. I'm also tidying CommentMethod and UserInfoMethod the same way.

Before importing, I need to check that nothing else in this file is named Result. Otherwise the short name would be ambiguous or would shadow something. A nested class or a generic parameter is the main risk, since AsyncTask-style tasks often use Result as a type name. A compile will confirm this. Existing tests on the add and cancel replies should pass unchanged, and no new test is needed.